The seller-order scanner configuration no longer builds against the current `obdatro` and `ElriTiaConfig` APIs. The interface now expects its members as functions rather than properties, and the enum the class imports as `ResetType` is now called `InputMode`. The class needs to compile again and hand out the same configuration values as before: help text resource, help page, supported types, reset types, scan settings and default type.

Right now `SellerOrderElriTiaConfig` overrides property-style members: `scanLimit`, `helpPage`, `supportedTypes`, `resetTypes`, `scanSettings` and `useDefaultType`, each with a `get()`. It also imports `obdatro.ResetType`. Both no longer match what it implements and imports. `ElriTiaConfig` declares functions now, with the help page member named `getHelpPageConfig`, and the reset enum is `InputMode`. I'll turn each override into a function with the name the interface uses. The bodies stay as they are: the string resource id `R.string.scanbarcode_into_scanner`, the stored `helpPageConfig`, an empty set, `ResetType.values()`, a new `ScannerFeedbackPayload`, and `ScanType.BARCODE`.

For the enum I'll alias the import, `InputMode as ResetType`, rather than renaming every use. That keeps the edit small and keeps the KDoc wording about "every ResetType value" accurate. For `resetTypes()` and `useDefaultType()` I write block bodies that evaluate the values without returning them. I still need to check whether it declares return types for them; if it does, these bodies have to return their values rather than just evaluate them. The Parcelable parts and `describeContents` are untouched. A test should pin down that `getScanLimit` returns the resource id, `getHelpPageConfig` returns the stored instance, `getSupportedTypes` is empty, and the reset and default-type members expose all enum values and `BARCODE`.